Several network methods in the PixelTree AsyncTask call System.getProperty("line.separator") just before reading the server response, and then discard the result. The calls do nothing. They make readers wonder whether line endings matter to the parsing, and static analysis reports them as ignored return values. Please clean these out so the response-reading code says only what it does. Request building, reading and JSON parsing must behave exactly as they do now.

In six places in PixelTree, a BufferedReader is opened on conn.getInputStream(). Right after that comes a bare System.getProperty("line.separator") whose value is never assigned or used. After that each method either loops over reader.readLine() or reads one line and hands it to a JSONObject. readLine already strips line terminators, so the platform separator plays no part in any of this. The call is dead code, probably left over from a pattern that once built a StringBuilder and appended the separator after each line.

I could keep the value in a variable and actually use it, but nothing needs it. The token check in the first method, the exact-match check for the success line, the drain loop and the single-line JSON reads all work on individual lines, so rebuilding a multi-line string would add behaviour no one asked for. Deleting the statement is the right fix. It is a pure read of a system property with no side effects that matter, so removing it cannot change what is sent or parsed. The surrounding reader setup, the wr.write of urlParameters and the existing comments stay as they are.

Nothing else depends on these calls, since their results go nowhere. Tests don't need new assertions. The existing behaviour still needs pinning down, though: the authenticity-token extraction, the exact success-line match, and the first-line JSON parsing should give the same results against the same canned responses.